The view binding classes look up several child views by ID constants from other libraries' R classes (com.facebook.R, com.applovin.mediation.R) instead of the app's own R. Those lookups break whenever the library IDs stop matching the layout's views. Binding should resolve every view through the app's own resources.

In this binding, the import is com.facebook.R, so unqualified R.id.message resolves to the Facebook SDK's constant. There is even a comment admitting that message comes from com.facebook.R while ok comes from the app's R. The other bindings qualify com.facebook.R or com.applovin.mediation.R for single IDs such as title, top, right, info, image, icon, time and scroll_view. OnboardingBinding2 uses an unclear R.ViewIds nesting. findChildViewById matches by integer value, so all of these work only by coincidence of merged resource IDs. They fail with a missing-view error if a library changes or is removed.

The smallest fix is to import jp.co.symetec.teltaria.R here and use plain R.id everywhere. The explanatory comments about foreign IDs then go away. I could keep the qualified names, but that keeps a dependency on third-party resources for app layouts. The app's R probably needs to declare each of these IDs, which still needs a check. A test should inflate each layout and bind it without an exception.